Exporting the evaluation graph as an image has two problems. A JPEG export produces no file, and the user gets no message about it; any other write failure is also only printed to the console. Separately, the bounding box computed over the graph nodes is wrong when the first positioned node lies exactly at the origin. That node is ignored, and the box is started again from the next node. JPEG export should work. Any failed export should be reported to the user with a clear error. The node bounds should always include every positioned node, including one at (0,0).

The export method builds a BufferedImage of type TYPE_INT_ARGB for every extension, paints the visualization into it, and calls ImageIO.write inside a try block whose catch only prints the stack trace. ImageIO.write returns false when no writer accepts the image. It does not throw in that case, and the current code ignores the return value. For "jpg" the ARGB image has an alpha channel, and no JPEG writer takes it, so the call returns false. Nothing is written and nothing is reported.

My fix is to choose TYPE_INT_RGB when the extension is "jpg" and keep ARGB otherwise, so PNG and similar formats keep their alpha. I could instead convert or redraw the image after painting, but picking the type when the image is created is simpler, because the painting already fills a background first. I also check the return value of ImageIO.write and turn false into an IOException that names the extension. That way the same catch block handles both a missing writer and a real I/O failure. In that block I keep the stack trace and add a JOptionPane error dialog with the target path2File and the exception message, parented to the panel. One edge case: the check compares against "jpg" exactly, so a "jpeg" or upper-case extension would still get ARGB. How the extension is derived probably needs a look.

The bounds routine currently uses "all four bounds are zero" as its signal that nothing has been seen yet. A node at the origin therefore leaves everything at zero, and the next node reseeds the box, which loses the origin node. I replace that sentinel with an explicit boundsSeeded flag. The first node that is not null and has a position seeds the bounds, and every later node is compared normally. Skipped nodes still don't count. If there are no positioned nodes, the result stays the empty rectangle at (0,0).

Tests should check three things. First, a graph whose first positioned node is at (0,0) followed by a node at, say, (10,5) yields a box from the origin to that point. Second, a graph with only null or unpositioned nodes yields the empty rectangle. Third, on the export side, a JPEG export produces a readable file, and a format with no writer triggers the error path instead of failing silently.